In the RcpClient response helpers, the local variable names are unclear. `arrItem` in `parseErrorInfo` and `tempStream` in `readResponse` tell a reader little about what they hold. Rename them to describe their contents, so these two methods are easier to read and review. Behaviour must stay exactly the same.

`parseErrorInfo` splits the response on ";" and stores the pieces in `arrItem`. It loops until it finds one starting with "ERRORINFO=", strips that prefix, turns "@" back into "=", Base64-decodes the rest and converts it to a UTF-8 string. `readResponse` keeps `tempStream` as the stream it reads from. It rebinds that variable to a `GZIPInputStream` when `zipFlag` is set, then hands it to `RcpDecoder`. Neither name describes its role: one holds the parsed entries, the other is the stream actually decoded, not a temporary. I'll rename them to `entries` and `stream`. Both are local, so nothing outside these methods changes.

This is a rename only. I keep the indexed loop, the `break`, the `replace` calls and the `readTimeout` parameter, which this method doesn't use. Restructuring any of that would mix a behaviour change into a readability cleanup. Existing tests should still pass unchanged. It is still worth pinning down two cases: decoding an ERRORINFO entry that contains "@" padding, and reading both gzipped and plain responses.